The LongHuBang list screens declare their view fields with bare @BindView annotations that name no layout id. So the expandable list, the main container and the no-data view are never tied to their layout views. Each field should bind to its view from the layout so the list screen works.

In LongHuBangListActivity, mExpandListView, mMainView and mNoDataView each carry @BindView with no argument. The binder needs an id to find the view in the inflated layout. Without one, the fields probably stay unbound or fail to compile, and the offline-data handling described in the class comment cannot show or hide the list and no-data view. LongHuBangDetailListActivity has the same defect and gets the same treatment.

The fix is to give each annotation its resource id: R.id.expand_list, R.id.mainview and R.id.mNoDataView. That needs an import of com.tencent.portfolio.R, since these activities sit in the market subpackage. I am keeping the annotation-based binding rather than switching to manual findViewById, so the rest of the class stays unchanged. I still need to confirm that those ids exist in the layout this activity inflates and that the view types match. A test should open the screen and check that each field is non-null. It should also pin down the failure-with-no-offline-data path, where mNoDataView becomes visible.